Several Robolectric test classes each open a Conversation for a chat the same way: they build the activity with an intent that carries the "jid" extra and call setup. Some of them also copy the small routine that reaches into the conversation list to get the view for a row. The media row tests do both of these themselves. If the way a chat is opened changes, every copy has to be kept in step by hand. The tests should open a chat and fetch a row view through one shared path, so the duplicated code goes away.

Right now MediaRowsTest builds Conversation itself through Robolectric.buildActivity, using a bare Intent with the "jid" extra, and it has a package-private static row helper. That helper casts the item view at a given position in conversation.list to a ViewGroup and returns its first child. ConversationTest already has an open(String jid) that does almost the same job, except its Intent names the application and the Conversation class. It also has an identical row method. Both are instance methods there, so other test classes can't use them. StickerPickerTest has the same inline build too.

I'm making ConversationTest.open and ConversationTest.row public static, then pointing MediaRowsTest and StickerPickerTest at them. In MediaRowsTest I'll use static imports so the call sites still read as open(...) and row(...). The local row copy goes, and so do the now-unused Intent, ViewGroup and Robolectric imports. I could put these helpers in a new utility class, but ConversationTest already owns them and other tests already lean on test-class helpers, so a new class isn't worth it. The EncBackupMainActivityTest side does the same kind of thing by calling PasswordInputFragmentTest.open.

One small change in behaviour: the shared open uses an explicit component Intent, where the inline builds used an empty one. buildActivity should set the component either way, so Conversation should see the same jid extra. Making these methods static is only safe if they don't touch ConversationTest's instance state, and the bodies I have don't. However, ConversationTest has setup that resets singletons such as ChangeNumberHelper.instance, and callers from other classes won't get it. They already reset MessageStore.instance themselves, so it is probably fine, but I should check it. The existing assertions already cover this: that the image thumb click starts the viewer with its transition views, the contact card title and count, and the sticker landing in the open chat. They should keep passing without any change.